The test helpers that read a view's text from an activity or dialog are duplicated. Booking has its own pair, AccountScreens and Mi_PerfilActivityTest each have a `shown` variant, and tests call them under different names. I want one shared way to read displayed text for every test class, so the copies stop drifting apart.

Right now Booking defines `text(Activity, int)` and `text(Dialog, int)`. The activity version just forwards to `ClubTest.text(View, int)` on the decor view. The dialog version casts `findViewById` to TextView and reads its text. AccountScreens has a `shown(Activity, int)` that does the same cast directly on the activity. Mi_PerfilActivityTest has a private `shown` that wraps `ClubTest.text` again. These are four spellings of one operation. ClubTest is already the base class the tests extend, and it already owns the View-based `text`, so I'll add the Activity and Dialog overloads there as protected statics. Then subclasses can just call `text(...)`.

That lets me delete both Booking overloads, drop Booking's now-unused Activity import, and add a Dialog import to ClubTest. Callers in ReservarActivityTest, TPV_PaymentActivityTest and Mi_PerfilActivityTest switch from `Booking.text`/`shown` to plain `text`. Any remaining users of AccountScreens.shown still need a look, and probably so does any Booking.text caller in tests I haven't touched. No behaviour changes, so the existing assertions are the check.